The YouTube icon click handler on video cards logs the card position through an unclear accessor, owner.e(), and reads its toast texts from an outdated string resource class. Sibling card listeners and the player fragment are moving to descriptive Android names. This handler should follow, keeping its logging and install-check messages unchanged, so the card code reads consistently and builds against the current resource class.

Right now onClick logs the click with EventLogger.logYtVideoCardClick, passing owner.e() as the position and "YOUTUBE_ICON" as the source. It then asks com.google.android.youtube.player.e.a for the installed version. A null result shows the not-installed toast. Otherwise the version is formatted into the installed message, and both strings come from Strings. The sibling listeners (share, fullscreen, play, like, others-share) are all switching to owner.getAdapterPosition(), and the player fragment now imports StringIds. I'll make the same two swaps here so this listener matches them.

I'm leaving e.a alone because it belongs to the YouTube library, not to us. The resource keys youtube_not_installed and youtube_currently_installed keep their names, so only the containing class changes. I still need to confirm that StringIds defines both keys and that the owner exposes getAdapterPosition. A test should check that the logged position equals the adapter position, and that the correct toast appears for a null version and for a non-null one.